Nothing in the test suite checks that the default roles carry the entitlements the work depends on. A system admin should hold the rights to create courses, organizations, course users and tab groups, and to modify course user roles. Instructors, teaching assistants and course builders should be able to create and modify course content, and students should not. Without a check, a change to the role definitions could quietly break the jobs that rely on these rights.

The existing EntitlementTest starts TestProgram and checks that deletion is allowed for SYSTEM_ADMIN and refused for USER. Nothing verifies the wider set of entitlement UIDs that jobs check. If a role's entitlement set drops one of them, the failure probably shows up only when a job runs and is refused. I want a single test that states what each role must hold. I'm keeping to the same pattern as the delete check: start TestProgram, take the Entitlements from the role, and call has with a new Entitlement built from the UID string. I'm not adding any production code, only the assertion.

For the admin I loop over system.course.CREATE, system.org.CREATE, course.user.CREATE, course.user-role.MODIFY and system.portaloptions.managetabgroups.CREATE, and pass the UID as the assertion message so a failure names it. For CourseMembership.Role I check INSTRUCTOR, TEACHING_ASSISTANT and COURSE_BUILDER for course.content.CREATE and course.content.MODIFY, with getIdentifier as the message. I also check that STUDENT lacks course.content.CREATE. That negative case keeps the test from passing trivially if every role were simply given everything. This needs the CourseMembership import.